The ComponentRegistry accessors have names that don't match what they return. getAnimation() hands back the skin's KeyValueStore string table, and getMenu() returns a FontManager. Callers such as the drawable manager end up reading confusingly. The accessors should be named after the types they return, so the code says what it fetches.

DrawableManager pulls the skin string table through registry.getAnimation() in two places. One is in the constructor, where it stores skinTheme. The other is in getDrawable, where it looks up the path for an element's resource id. The method returns a KeyValueStore, and SkinManager implements it by returning stringTable, so nothing about it relates to animation. The same mismatch runs through the whole ComponentRegistry interface: getTouchHandler, getCandidates, getMenu, getLayoutHelper and getSkinCache. I am renaming each accessor after its return type. I'm leaving getFontHelper as it is, since it returns a SkinRenderer and I'm not sure of a better name yet.

This is a pure rename with no change in behaviour. The interface, the SkinManager implementation and every caller have to move together. That includes SkinCtrlView and whatever else still calls getAnimation or getTouchHandler, which I'll track down by compiling. Existing skin-loading and drawable tests should pass unchanged. A useful check is that getDrawable still returns null for an element whose string path is empty.